The avatar image in the card detail's clickable detail row does not build or run. Its composable body is written against types that do not resolve in the project: a Function2 under a bare `functions` package, a `Unit` from an unclear `Q4` package, and an `AsyncImage` holder class for `OptimizedAsyncImage`. It should build against the Kotlin runtime and the real image component so the cropped avatar shows again.

Right now `ImageContentComposable` implements `functions.Function2`, draws the image through `AsyncImage.OptimizedAsyncImage`, and returns `Q4.Unit.INSTANCE`. Where those names come from is unclear, and none of them is what Compose expects. Compose calls content lambdas as `kotlin.jvm.functions.Function2` and expects `kotlin.Unit` back. `OptimizedAsyncImage` is a top-level Kotlin function, so its static holder is the file facade `AsyncImageKt`, not a class named `AsyncImage`. I could add small classes under those odd names so the file compiles, but Compose would still not accept this object as a content lambda. So I point the interface, the `Unit` return and the image call at the real Kotlin types and the facade.

Nothing else in the body changes. The trace key and source string stay, and so do the skip branch, the url, the null placeholders, `ContentScale.Crop`, and the mask values 3120 and 500. `CardImageComposable` has the same broken references and needs the same fix. It also swaps the unclear `R4.t_2.v0` lookup for `firstOrNull`. A test should render this row with a URL and check that `OptimizedAsyncImage` gets exactly that URL with crop scaling. It should also check that the composable skips when the composer reports nothing to do.